This view model still imports LiveEvent and MutableLiveData from the in-house de.talvovio.livedata package and MarsError from shared.network. The rest of the codebase is moving to the standard library types and the core network package. This file needs to follow so it compiles and stays consistent.

Right now this view model pulls LiveEvent and MutableLiveData from de.talvovio.livedata and MarsError from de.talvovio.meincongstar.shared.network. Sibling view models and the shared util are switching together to com.hadilq.liveevent.LiveEvent, androidx.lifecycle.MutableLiveData and de.talvovio.meincongstar.core.network.MarsError. The util already references core.network.MarsError. If this file stays on the old paths it will either fail to resolve or mix two copies of the same concept. So I only need to swap the three imports. I'm not adding aliases or a compatibility shim, because the other files are doing a straight replacement and a shim would keep the old package alive.

The risk is behavioural, not syntactic. The body of this file still needs a look for anything the in-house MutableLiveData offered beyond the androidx one, such as a constructor with an initial value, non-null value access or helper extensions. The same goes for any LiveEvent API differences. A test should pin down that one-shot events still fire once per emission and that MarsError-based error handling still maps to the same UI reaction.